The Runnable that the Firebase stats service queues on its single worker thread is named `c_2`. That name tells a reader nothing about what it is for. Give it a descriptive name so the scheduling code in the service, and the comments about it, read clearly. The behaviour should stay exactly as it is today.

Right now FirebaseFixStats queues `new c_2(5)` on FB_EXEC_serv in two places. One is reschedule, after it sleeps for the given milliseconds. The other is startPeriodic. The class in com.facebook.appevents is a Runnable with a `kind` field, and its doc says kind 5 runs one tick of the service's message queue. Why it is called `c_2` is unclear, and its name tells nothing about its purpose. Two comments in FirebaseFixStats also mention `c_2(5)` by name: the one above the FirebaseGate.isReady check in tick, and the doc on startPeriodic.

I plan to rename the class to TickRunnable and leave it in the same package. I could move it next to the service, but that would change the import path for any other callers, so I would rather keep this a pure rename. In this file I need to update the import, both `execute` calls, and both comments, and the class's own doc and constructor have to change too. Every other reference to `c_2` in the project still needs a look before this compiles. No behaviour changes: the constructor argument stays 5 and the worker is the same. So the existing tests only need to still build and to still show one tick being queued per call.